The bike search screen and related views publish events through several different bus accessors. This presenter posts through `EventDispatcher.getInstance()`, other classes use `EventDispatcher.getDefault()`, and others use the unclear `c_2.b()` helper. Because of this, it is hard to be sure that a fragment registered on one of them receives route map, bike name and bike detail results posted on another. I want every poster and subscriber in these screens to use the single default greenrobot event bus. Search results, errors and detail loads should then reliably reach whoever is listening, and the wiring should be readable.

Right now this presenter imports `app.event.EventDispatcher` and posts everything through `EventDispatcher.getInstance()`. That covers:

- the `RouteMapEvent` after a load finishes,
- the extra favorites/history `RouteMapEvent` posted after pruning,
- the short-circuit `RouteMapEvent` for an empty squeeze,
- the success and failure `RouteMapEvent`s,
- the `ModelErrorEvent`s from the bike-name fetch,
- the `BikeDetailEvent`s from `getBikeDetail`.

Elsewhere, other code uses different entry points. Gallery fragments call `EventDispatcher.getDefault()` from a package named `events`. The map, search detail, bike list and history adapter code call `q4.c_2.b()` with opaque method names (`i`, `m`, `p`, `g`). It is unclear whether all of these resolve to the same underlying bus instance. Probably they do not consistently. Even if they do, nobody can tell from the call sites, and a mismatch would silently drop events.

The fix I want is to talk to `de.greenrobot.event.EventBus.getDefault()` directly everywhere: `post`, `register`, `unregister` and `isRegistered`. The alternative the code suggests is to keep a wrapper and make `getInstance` delegate to the library default. That still leaves multiple wrappers with different accessor names and obscure method names to keep in sync. Going straight to the library default removes that layer and makes each call self-describing. In this file it is a mechanical swap of the import and every `post` call. The event objects and their constructor arguments stay exactly as they are.

Ordering matters and must not change. In the finish path and in both the success and failure callbacks, `requesting` is cleared before the event is posted. The comment explains why: a listener can start the next load right away. The swap keeps that order. `EventBus.post` delivers plain `onEvent` handlers synchronously on the posting thread, so a subscriber still sees `requesting == false`. The favorites/history event is still posted with its trailing `true` flag. It goes out after `pruneStockbikes`, and in the other path before `result.setDocs(...)`, so subscribers get that intermediate event before the final one. In the success path, `PreferenceStore.putSqueeze` still runs after the post, as it does today.

This only works if every registration and every post for these event types moves together. Otherwise I recreate the very split I am removing. So the same swap has to happen in:

- the bike item view holder's `ViewEvent` posts,
- `GalleryFragment` and `GalleryPageFragment` with `PositionEvent`,
- `HistoryPagerAdapter` with `CountEvent`,
- `MapFragment`'s register/unregister,
- `SearchDetailDisplayFragment`'s `FavoriteEvent` and lifecycle registration,
- `BikeDetailModel`'s `MotocleResponseEvent`,
- `BikeListBaseFragment`'s `isRegistered` guard.

Register calls should stay paired with unregister in `onViewCreated`/`onDestroyView`, as the existing comments require. The gallery files also import `PositionEvent` from a path containing `common.EventBus`. I need to check that the simple name `EventBus` resolves unambiguously to the greenrobot class there. Any remaining users of the old dispatchers still need a look before those dispatchers are retired.

A test should register a subscriber on `EventBus.getDefault()` and drive each presenter path, then assert:

- the empty-squeeze shortcut delivers a `RouteMapEvent`,
- the normal success and failure paths deliver one each,
- the bike-name fetch delivers a `ModelErrorEvent` on both outcomes,
- the bike-detail fetch delivers a `BikeDetailEvent` on both outcomes.

It should also check that `requesting` is already false inside the handler. Where the favorites/history flag applies, it should check that the flagged event arrives before the final one. Finally, a fragment should receive nothing after `onDestroyView` has unregistered it.